The view-binding classes for the store screens (the store goods task fragment, the store manager main activity, the store achievement fragment, the company achievement fragment and others) still look up their views through R.id. The project's generated resource class now exposes view IDs under R.ViewIds, so these binders no longer match the ID source the rest of the project uses. Each binder should resolve its views through R.ViewIds instead. The bound fields, the view types they are cast to, the error messages and the click wiring must all stay exactly as they are.

In StoreGoodsTaskFragment_ViewBinding, the constructor fills rvStoreData, tvTaskTitle, tvCalendarTitle, smartRl, llContent, llEmpty and noticeText with Utils.findRequiredViewAsType, passing R.id constants. It also finds tv_calendar once with Utils.findRequiredView and casts it into tvCalendar with Utils.castView. That same view is kept in view7f0909d6 and gets a DebouncingOnClickListener, which ends in the fragment's onViewClicked. Every one of these lookups is keyed by an R.id constant, and the project now groups view IDs under R.ViewIds. So the ID reference is the only thing that needs to change here.

The binders are plain generated-style code with the IDs written inline. The smallest correct fix is therefore to swap the qualifier at each call site, R.id.x becoming R.ViewIds.x, and keep the same short names. I am not adding a helper or a local alias. Each call should still read directly against the resource it targets, and an alias would only hide which namespace is in use. The descriptive strings such as "field 'tvCalendar' and method 'onViewClicked'" stay the same, because they name fields and methods, not ID containers.

Edge cases:
- The tv_calendar lookup is used twice, in findRequiredView and in castView. Both must move to R.ViewIds together, or the two calls would refer to different constant sets.
- The name view7f0909d6 looks like an old numeric ID. It is only a field name, so I leave it alone. The unbind code probably nulls it and clears its listener; I need to check that nothing there still reaches into R.id.
- Each short name (rv_main_store_data, tv_task_title, smart_rl, notice_text and so on) has to exist under R.ViewIds. I have to confirm that for every one, or the class won't compile.

The same substitution applies across the sibling binders: StoreManagerMainActivity_ViewBinding, StoreAchFragment_ViewBinding, CompanyAchievementRealFragment_ViewBinding and the others. A project-wide search for leftover "R.id." uses in binding classes would catch any I miss.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the expected type, for example rvStoreData as a RecyclerView and smartRl as a SmartRefreshLayout. It should also check that a tap on tvCalendar reaches onViewClicked once, even when taps come in quick succession.